The shared click listener that handles the articles reload, the catalog search, clearing the library selection and removing search history calls LiveData and RxJava through single-letter methods and short package aliases whose meaning is unclear, such as `l`, `d`, `c`, `mn.a_2` and `sn.g_2`. This makes the handlers hard to read and review. It also makes them inconsistent with the surrounding code, which now uses the standard library names. I want these handlers written against the real LiveData and RxJava APIs, with exactly the same runtime behaviour, so the code can be understood and maintained.

The listener switches on a case number and does several different things. For articles, it pushes a `Resource.Loading` into `articlesViewModel.state` and then calls `load()`. For the catalog, it reads `modeState` and, only when `str` is non-null, emits an `OpenSearch` event that carries whether the mode was `SearchState.Inactive`. For the library, it clears `selectedIssues` and re-emits the now-empty set through `selectedIssuesSubject`. For a search-history row, it clears the owner's disposables and then adds two subscriptions to them. All of this is reached through opaque names: `state.l(...)`, `modeState.d()`, `selectedIssuesSubject.c(...)`, `disposables.d()`/`.b(...)`, and types like `mn.a_2`, `kn.b_2`, `sn.n_2` and `rn.f_2`. Nothing is functionally broken. The problem is that a reader cannot tell what is happening without looking up each alias.

I am mapping each alias onto the API it stands for, based on how it is used. `l` on a `MutableLiveData` becomes `setValue` and `d()` becomes `getValue()`. `c` on a subject becomes `onNext`. On the composite, `d()` becomes `clear()` and `b` becomes `add`. `sn.g_2` wraps an action, so it becomes `CompletableFromAction`. `x(go.a_2.c)` becomes `subscribeOn(Schedulers.io())`. `t()` becomes the no-arg `subscribe()`. `q(ln.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `sn.n_2` becomes `CompletableOnErrorComplete` with `Functions.alwaysTrue()`. `rn.f_2` becomes `CallbackCompletableObserver`.

The one choice I need to watch is `setValue` versus `postValue`. Elsewhere, `m` is being mapped to `postValue`, so `l` has to be `setValue`. That matters for the articles case. The existing comment says observers must see Loading before `load()` runs, and a synchronous `setValue` from a click handler on the main thread guarantees that. `postValue` would defer delivery and could let a fast result overtake the Loading value.

Edge cases stay as they are. The catalog branch still does nothing for a null query. The library branch still emits the same set instance after clearing it, not a copy. In the history branch, `clear()` still runs before both new subscriptions are added, so earlier work is disposed. The second completable still swallows errors before `ResultHandler` sees completion, and the observer is still added to `disposable2` after subscribing. I am using fully qualified names for the Rx types rather than adding imports. That keeps the change local, but it probably still needs a look against how the other files import these classes.

Other files are being moved to the same names, so any remaining callers of the aliases would fail to compile. The compiler will surface those. A test should pin down four things. After the articles click, the first value observed on `state` is Loading and comes before `load()` runs. The catalog click emits `OpenSearch` with the right inactive flag only when a query exists. The library click emits an empty set. The history click leaves exactly two new disposables in the owner's composite.